If a user leaves the device-connect setup partway through (going back and confirming they want to quit), a connection error screen still pops up about 90 seconds later, on top of whatever screen they moved on to. The abandoned setup should stay quiet and the user should remain where they went.

The connect activity posts a 90 second timeout through timeoutHandler2 and leans on handleTimeout checking deviceAdded to avoid reporting a successful connection as an error. Nothing ever cancels that timer, though. When the user backs out and confirms, onDestroy disposes the subscription, clears active and unregisters the AP config callback, but the posted runnable stays queued. When it fires deviceAdded is still false, so the error path runs on behalf of a screen that no longer exists.

The fix is to call removeCallbacksAndMessages(null) on timeoutHandler2 in onDestroy, next to the other teardown. That is simpler than adding a check on active inside handleTimeout, and it stops anything else queued on that handler as well. The comment that says the timer is never cancelled must be updated. A test should open the setup, pick an AP, go back and confirm the dialog, advance past 90 seconds, and check that the wifi-config screen is still on top.